Reading an image's mime type from a content uri leaves the input stream open. For data that isn't an image, the mime-type helpers claim to return a non-null String even though the decoder yields null, and callers can break on it. The helpers should always release the stream, report "no type" honestly for non-images, and have tests that cover both behaviours.

Today getMimeTypeFromUri opens a stream through the content resolver and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing closes that stream afterwards. Both getMimeTypeFromUri and getMimeTypeFromPath return o.outMimeType, which the code's own comment says is null when the data isn't decodable. Yet both are declared as returning a non-null String, so Kotlin callers are told a null can't happen. I'll wrap the stream in use so it closes even when decoding throws, and make both return types nullable so callers have to deal with the missing type. The FileNotFoundException from openInputStream still propagates as before. Callers of these functions probably need a look for code that assumed non-null.

The tests should pin both behaviours down. For closing, I register a FileInputStream over the png fixture with the shadow content resolver for a content uri. That stream subclass records when close is called, and I assert both the "image/png" result and that close happened. For the null case, I extend the existing non-image test so that a text file yields null through both the path and the uri helper, alongside the current isGifFile assertions. This needs the assertNull, shadowOf and FileInputStream imports.